Button and screen labels across the UI build their font sizes through a project-local `units.TextUnits.sp(...)` helper instead of the standard Compose text-unit API. That leaves every text size depending on an extra in-house conversion layer that has to agree with Compose's own packed `TextUnit` representation. The goal is for all sp font sizes in the button variants, onboarding screen content, folder rows and the other affected screens to come from the Compose library directly. The sizes must stay exactly as they are, and the text calls must otherwise be unchanged.

Today `ButtonVariants` imports `units.TextUnits` and calls `TextUnits.sp(n)` wherever a label needs a size. The onboarding "got it" text uses 14. The refresh-list button uses 13, and it appears in two branches. The short guide label uses 12, the delete-account and sign-out labels use 14, and the start-over label uses 12. Each result is a `long` passed as the fourth argument to `TextKt.Text`. That long is the packed form Compose uses for a `TextUnit`. The same pattern appears in `ScreenContent` (sizes 19 and 12) and in `FolderRowContent` (17 and 12, through `Texts.text`).

The problem is that a private helper produces a value whose meaning belongs to Compose. Compose's own `TextUnitKt.getSp(int)` is the extension getter behind `14.sp` and already returns that long. Routing through `units.TextUnits` adds a dependency that has to keep matching Compose's bit layout. I'm not certain it matches exactly. I should check what `TextUnits.sp` does, because if it differs from `getSp`, switching will change rendered sizes rather than just tidy the code. If it is a thin wrapper, the switch is purely mechanical.

I'll replace the import with `androidx.compose.ui.unit.TextUnitKt` and change each `TextUnits.sp(n)` to `TextUnitKt.getSp(n)`, keeping every integer the same. I'm not wrapping `getSp` in a new local helper, since that would just rebuild the indirection. I'm also not changing the parameter type to a `TextUnit` object, because `Text` takes the long in its unboxed form. The local `long fontSize` variables keep their type.

The default and changed-flag integers at the end of each `Text` call must stay exactly as they are. These are 200064/131026, 3456/131058 and 3072/131058 here, plus 199680/131026 and others in the other files. A comment in the onboarding branch says those integers must stay in step with which arguments a Text call sets. Since fontSize is still supplied in the same position, nothing about which arguments are set changes, so the masks stay correct. I'll leave the colors, weights, `ColorsKt` calls and layout spacer calls alone.

Other files use the same helper: `ScreenContent`, `FolderRowContent`, and probably more. They all need the same swap, or `units.TextUnits` remains in use and mixed conventions persist. Once no callers remain, I should check whether `units.TextUnits` can be removed or still has other users, such as em units or other conversions. Whichever way that goes, the `androidx.compose.ui.unit` artifact must already be on the classpath. It almost certainly is, given the Compose usage throughout.

For tests, the key invariant is that the resulting size value is unchanged. A unit test should assert that `TextUnitKt.getSp(n)` equals the old `TextUnits.sp(n)` for the sizes used, 12, 13, 14, 17 and 19, while the helper still exists. A screenshot or semantics test on the onboarding and account buttons could also confirm the font sizes read back as the expected sp values and that the text renders identically.